The project is moving to a newer Compose Foundation release in which the horizontal pager's parameter names and helpers have changed. This offer-details tab pager no longer compiles against it. It should build again, keeping its current paging and nested-scroll behaviour.

The pager in AddTabAndPager passes beyondBoundsPageCount = 0, and its nested-scroll connection comes from PagerDefaults.pageNestedScrollConnection(Orientation.Horizontal). After the Compose upgrade that argument is named beyondViewportPageCount, and pageNestedScrollConnection also needs the PagerState. The cause is API drift in the library, not a logic error here. I keep the count at 0, so nothing is composed off-screen. I pass the same pagerState that drives the pager, because a connection tied to a different state would coordinate scrolling for the wrong pager.

The same renames are needed across the codebase. ScreenTabAndPager needs the pageState argument, and the carousels and PrimoCarouselComponent use beyondViewportPageCount. Other files probably need similar updates, and I still need to check them. A test should pin down that swiping still pages one item at a time, that nested horizontal scroll hands off correctly, and that page keys stay the offer ids.